When the display uses point-grouping with a comma decimal separator, the "without zero decimal places" formatting mangles whole numbers. 1000 comes out as "1" instead of "1.000", because the grouping point is treated as a decimal point and stripped. The formatted output should respect whichever decimal separator the input/output mode uses, so these locales show correct values.

Both formatWithoutZeroDecimalPlaces and formatWithoutZeroDecimalPlacesAndWithoutSign first call format with the inputOutputMode. They then strip trailing zero decimals with the hard-coded regex "\\.0*$". Under GROUPING_POINT_DECIMAL_COMMA, format produces something like "1.000" for a thousand. The regex matches ".000" at the end and leaves "1". That is plainly wrong, and for a negative number the sign-stripping path then returns the same wrong digits. The regex assumes '.' is always the decimal separator.

The fix is to build the pattern from the mode's decimal separator. I'll use inputOutputMode.getDecimalSeparator(), wrapped in Pattern.quote, because '.' is a regex metacharacter and a comma or anything else must match literally. I'll put this in one small helper used by both methods rather than duplicating it. If the mode is null, I fall back to '.', which keeps the current behaviour for callers that pass none. A test should pin down that 1000 under point grouping stays "1.000", and that -1000 without its sign also gives "1.000".